Several Robolectric tests, including the scan test support, reflectively write `FoodSwitchApp`'s static `context` and `mcontext` fields before running. The app should no longer depend on those static context holders, so the tests need to set up without touching them and still pass.

Right now `ScanSupport.setUp()` takes the Robolectric application from `RuntimeEnvironment.getApplication()`. It then uses the reflective `set` helper to write it into `FoodSwitchApp`'s static `context` and `mcontext`. After that it grants CAMERA and initialises `FacebookSdk`. Once the app stops keeping a static context, those reflective writes probably fail with a missing-field error. That would break every scan test in setup. If the fields were left in place instead, the tests would keep hiding any code that still reads the static. I'll drop the two writes and the `FoodSwitchApp` import, and keep the rest of setup as it is.

The same cleanup is needed in `PurchaseTrackingTest` and in `DatabaseHelperCachedTest`'s `openSampleDatabase`. `SignInAccountTest` also has to lose its `@Config(application = FoodSwitchApp.class)`. I still need to check whether `set` is used anywhere else in this file. I also need to confirm that the production code paths the scan tests exercise now get their context some other way. The tests should show that scanning works with only the Robolectric application in place, and that nothing reaches for a process-wide static.